The click-listener classes, including the contact list's item-click handler, call `_access$dispatch` on their `IncrementalChange` hook. That name probably doesn't match the method the interface declares, so these classes may not compile or may never reach a swapped-in implementation. Every such call should use the interface's real method name, with descriptor strings and argument arrays unchanged.

When `$change` is set, the `ContactListFragment$2` constructor builds a two-slot array: slot 0 refers to the array itself and slot 1 holds the fragment. It dispatches `init$args`, rereads the fragment from slot 1, then dispatches `init$body` with `this` and the fragment. `onItemClick` dispatches with `this`, parent, view and boxed position and id instead of falling back to the original `EaseUser` lookup. Every one of these calls goes through `_access$dispatch`. The hook interface probably exposes `access$dispatch`, and I still need to confirm that on `IncrementalChange`. If so, the leading underscore is the whole fault. I could add an underscored alias to the interface, but every implementer would then have to carry it. Renaming the call sites is smaller and matches the contract.

The same rename is needed in `GroupsActivity$3`, `SharedFilesActivity$1`, `CommentSubActivity$2`, `HallNewsDetailActivity$1`, `GroupPickContactsActivity$2` and probably more. A project-wide search for `_access$dispatch` should come back empty afterwards. Descriptor strings, argument order, boxing and the early-return or else branches stay as they are. A test should set `$change` to a recording stub and pin down three things. Construction calls `init$args` and then `init$body` with the exact descriptors. `onItemClick` passes `this`, parent, view, an `Integer` position and a `Long` id. The original body does not run when dispatch happens.